The USB drive list parser uses a meaningless local name, `p2`, for the split fields of each output line. That makes the validation and the drive-building code harder to read than it needs to be. Give that array a descriptive name, with no change to parsing or filtering behaviour. Similar cleanups of unclear local names go alongside in other panels and dialogs.

In `UsbFormatPanel`, each line of the drive-listing output is trimmed and split on `|` with a -1 limit, so that trailing empty fields survive. The result goes into an array called `p2`. A line is accepted only if it has at least 7 parts, the first part is a single letter followed by a colon, and the fifth part is all digits. The code then builds a `UsbDrive` from the seven trimmed fields and skips it if the drive letter was already seen, ignoring case. Nothing is wrong with that logic. The problem is only the name `p2`: it says nothing about the contents, and the "2" hints at a `p1` that does not exist here.

I'm renaming it to `fields`. That matches how the comments already talk about the line ("trailing empty fields", "7 parts"). It's a pure local rename, so the regexes, the length check, the indexes and the constructor argument order all stay exactly as they are. I'll update every use inside the loop and nothing outside it. No test should change; the existing parser behaviour (7-field lines accepted, malformed lines dropped, duplicate letters deduped) should still pass as before.